The bidding ad loader sends win, loss and server-to-server notification requests by building a request and then casting the whole result back to the builder type before calling `request()`. That cast fights the builder's own return types, hides whether the chain is typed correctly, and risks failing at runtime if `build()` returns something other than a builder. The wanted outcome is that all three notification paths build and fire their requests through the builder's normal typed chain, with no casts, while still reporting success and failure through the existing logging callbacks.

Today each of the three notification loops in `CsjBiddingAdLoader` (the loss notify after a competitor wins, the s2s loss notify, and the win notify) starts from `NetRequestBuilder.newBuilder(AdCoreConfig.getApplication())`, sets the url, attaches a success and a fail lambda that route into the matching log methods, calls `build()`, and then wraps the entire chain in a `(NetRequestBuilder)` cast before calling `request()`. The cast says the compiler could not see `request()` on whatever `build()` returns, so the chain's typing is probably loose, for example a raw or generic self-type in the builder. If `build()` actually yields a request object rather than a builder, the cast would throw at runtime instead of sending the notification.

I want the chain typed so `build()` returns something that exposes `request()` directly, and then the casts at these three sites simply go away. I prefer that to keeping the casts or casting to a different target type, because a cast would hide any mismatch between the builder and what it produces. The url construction and the logging before each request in the two loss paths, and the success and fail callbacks, stay exactly as they are.

The builder's return types probably need adjusting elsewhere, and any other callers that use the same cast pattern still need a look so they compile cleanly and match. A test should drive each of the three paths with a list of notify URLs and check that one request is issued per URL, that success routes to the matching log method and failure to the matching error log, and that nothing throws a cast error along the way.